The transfer code throws FtpException with bare numeric codes such as 3002 and 2001, and checks file types against a literal 2. A reader cannot tell what these numbers mean, and keeping them consistent across the upload, download and helper classes is error-prone. The codes and type checks should be given readable names, and the values the callers see should not change.

In this helper, the local-file check throws code 3002 when the file does not exist or cannot be read. The remote size lookup throws code 2001 when listFiles does not return exactly one entry, and its comment calls that a missing file. I mean to refer to these codes through named entries in the exception package's FtpErrorCode: FTP_FILE_UNSUCCESS for the first and REMOTE_FILE_NOT_EXIST for the second. The rest of the module gets the same treatment. The reflective invoker's 3002s become FTP_FILE_UNSUCCESS, the download path's 3001s become DOWNLOAD_FILE_UNSUCCESS, and the directory checks use FileType.DIRECTORYTYPE in place of 2.

One case needs care. The upload class also throws 3002, but I am mapping it to UPLOAD_FILE_UNSUCCESS, so I have to confirm that constant's value before relying on it. I can't tell from these call sites alone whether the mapping keeps the number the same. Each name must map to the exact integer it replaces, because any caller that branches on the code would otherwise change behaviour without notice. A test should assert that a missing local file still yields 3002 and that a remote listing with anything other than one entry still yields 2001.